The profile test still expects the old loaded-profile layout. In it, the name field is found by the section title and the save button only appears after an edit. The screen's body should match the first commit's layout: the name section under its title, the field under the name label, and the save below it. The test needs to pin that down.

Today theEditedNameIsSavedAndShown finds the field through ProfileScreenStrings.nameSection. It waits for the "Owner" field, asserts that no save Button is in the tree, types, and then waits for the save to show up. That matches the hand-built UserProfiles.userProfile, which I am dropping in favour of drawing the loaded profile through the first commit's CustomerScreenComponents.ChartTotals. In that body the sections, their titles and the save (DividerCheck.Content) are probably always laid out. So the save is present before any edit, and the field is reached through its own label, StringResources.nameLabel, not the section title.

I am rewriting the test's opening. The new opening types into the field by the name label. It waits once for three things together: the "Owner" field, the section title and the save Button. The absence assertion and the second wait go away, since they would now fail or be redundant. The rest stays as it is: click save, wait for the saved message, and check that the trimmed "Sara Owner" is in the field. That last check still pins the trimming of "  Sara Owner ". I still need to look at the other profile tests in case they depend on the save being hidden.